The tree-select view helper still calls its view-lookup methods Java-style, as `getContentView()` and its siblings. The `ViewHelper` contract is moving to Kotlin properties (`contentView`, `rvLeft`, `params`, `isSearchShowing`, the adapters, and so on), so this helper no longer lines up with the interface or with the binders that read it. The item lookup in `getItemAt` also calls an adapter method named `H`, whose meaning is unclear. The helper should use the property-style contract throughout and fetch items with a clearly named, null-returning lookup. Behaviour should stay the same.

Today `TreeSelectHelper` passes `controller.getContentView()` into `BaseTreeSelectHelper` and builds each lazily-resolved view (`rvLeft`, `rvRight`, `tvTitle`, `viewClose`, `tvComplete`, `layoutSearch`, `etSearch`, and the select-all and select-all-area views) by calling `getContentView().findViewById(...)`. The view members are already overriding `val`s. The interface they implement, `ViewHelper`, is being rewritten so that every getter becomes a property: `contentView` becomes a `val`, `isSearchShowing` becomes a `var`, and `leftAdapter`, `rightAdapter` and `searchAdapter` become `val`s. `BaseViewBinder` is being switched to read those properties.

Once `getContentView()` is gone from the interface, these call sites no longer line up with it. The fix is to read `contentView` as a property everywhere in this class, and to read `controller.contentView` in the superclass constructor argument. That presumes `TreeSelectController` exposes `contentView` the same way, which I still need to check.

I considered keeping a `getContentView()` bridge function instead of touching every lookup. I'm not doing that. In Kotlin, a `val contentView` already produces a JVM getter named `getContentView`, so a hand-written function with that name would clash on the JVM. It would also leave two spellings of the same thing. Renaming at each use is mechanical and keeps the class consistent with the interface.

`getItemAt` currently casts with `as? BaseQuickAdapter<T, *>` and calls `H(position)`. That name is unclear. The intent, stated in the comment, is to return null rather than throw. `getItemOrNull(position)` says exactly that, so I'll call it, assuming the BaseQuickAdapter version in use provides it. An out-of-range position should give null instead of crashing. A non-BaseQuickAdapter adapter already gives null through the safe cast.

I need to keep the lazy semantics exactly as they are. Each lookup runs once and caches its result, null included, so the content view must be final on first access; the rename must not change that. Elsewhere, the remaining helpers and binders that call the old getters need the same treatment, and `BaseTreeSelectHelper` must declare `contentView` compatibly.

For tests, I want to pin down three things. First, each view property resolves to the view with the matching id, or to null when the layout lacks that id. Second, `getItemAt` returns the item for a valid position, null for a bad position, and null for a plain RecyclerView adapter. Third, `BaseViewBinder.updateVisibility` still hides both select-all rows while `isSearchShowing` is true.